The business API client is written against in-house helper types: a payload wrapper, a Gson settings holder, and a logger. Callers and the rest of the networking code already work with Gson's own JSON objects and builder, so they cannot pass their JSON straight into token setup, the FCM-ID update or the device-status check. The main service's interceptor chain should also retry failed requests instead of using the current auth interceptor. I want the client to accept and produce standard Gson types and to log through the shared utility, with the token, BusinessID and date-parsing behaviour unchanged.

Right now `setToken`, `updateFcmId` and `checkDeviceStatus` take a `JsonPayload` and check for keys by reaching into its `members` map with `containsKey`. They then call `get(...).getAsString()` and `remove(...)` on the same object. Both `createService` and `createServiceAlternate` fill in a `GsonConfig` by assigning `datePattern` and `lenient` fields and then call `build()`. Logging in `checkDeviceStatus` goes through `AppLogger.log`. None of these match what the callers hold, which is a Gson `JsonObject`, so every caller has to convert before calling.

I'm switching the parameters to `com.google.gson.JsonObject`. `has(key)` is the natural replacement for `members.containsKey(key)`, and `get`/`remove` keep the same names, so the bodies hardly change. For the Gson setup I'm using `GsonBuilder` with `setDateFormat("yyyy-MM-dd'T'HH:mm:ss.SSS")`, `setLenient()` and `create()`. I considered keeping the holder type and converting it internally, but the holder only carries two settings that `GsonBuilder` expresses directly. Keeping it would mean two ways to configure the same thing. The date pattern stays exactly the same in both factory methods, so dates are still parsed with milliseconds and no zone part.

The documented contract of `setToken` has to hold. Token is cleared first, so a null payload leaves it null. A payload without "token" still goes to the existing else branch, which throws after clearing. On success the key is removed from the payload. `has` returns true for a key mapped to a JSON null, and `getAsString` on a JSON null throws. That is probably no worse than before, but it deserves a check. In `updateFcmId` and `checkDeviceStatus`, a missing BusinessID still yields "", and the ID is removed from the payload before sending. The one-element array in `checkDeviceStatus`, used so the callback can read the captured ID, stays as it is.

On the interceptor chain for `createService`, I'm replacing `AuthInterceptor` with `new RetryInterceptor(1)`, placed after logging and the SSL socket factory as before. I read the argument as a single retry, but I still need to confirm that against the interceptor's constructor. Removing the auth interceptor may mean the token is no longer attached to requests. I need to check whether anything else relies on it before dropping it. The logging calls move from `AppLogger.log` to `AppUtils.log`, with their message text unchanged.

Other files make the same kind of move: `RuntimeChecks.areEqual` and the unclear `m51` helpers become `kotlin.jvm.internal.Intrinsics` calls. So every caller that built a `JsonPayload` for these three methods has to pass a `JsonObject` instead, and I have to update them in the same pass or the project won't compile. I also need to look at whether `JsonPayload`, `GsonConfig`, `AuthInterceptor` and `AppLogger` have other users before deleting anything.

Tests should pin down the following. `setToken` with a "token" key sets the token and removes the key. With no key, it throws and leaves the token null. With null, it leaves the token null. A Gson instance from `createService` should parse a date like "2024-01-01T10:00:00.123" and accept lenient input. `updateFcmId` and `checkDeviceStatus` should strip BusinessID from the payload and send "" when it is absent. `UPDATED_FCM_ID` should change only on a successful response. Finally, a request that fails once should be retried exactly as the interceptor's count specifies.